Several Dagger factory classes name their provider fields and parameters after something other than the type they supply. In VehicleFinderServiceFactory, the provider of SessionController is called `preferences`. Other factories have the same problem: a CompositeDisposable is called `scheduler`, a LocationAvailability is called `permissionChecker`, and so on. Anyone reading or debugging the wiring gets the wrong idea of what is injected where. The wanted outcome is that every such provider is named after what it actually supplies. Construction order, provided values and behaviour stay exactly the same.

VehicleFinderServiceFactory holds five providers and passes them in order to VehicleFinderModule.provideVehicleFinderService. The one of type Provider<SessionController> is named `preferences`. That name suggests a preferences store, not a session controller. It is used as a field, as a constructor parameter, as a parameter of the static create method, and in the get() call. The problem is purely one of naming. Positional order is what binds each provider to the module method, so the name never affected wiring. It does mislead readers, and in the sibling factories it has grown into a habit. Those factories have `scheduler` for a CompositeDisposable, `permissionChecker` for LocationAvailability, `carCloudService` for FirstMileProvider, and settingsRepositoryProvider/settingsProvider for SessionController and Analytics. SettingsCategoryViewModelFactory even needs a class comment to explain its own mismatch.

I am renaming to `sessionController` rather than adding a comment or changing types. The type is already right, and renaming removes the confusion at its source. The rename has to be applied consistently across all four places in this class: the field, the assert and assignment in the constructor, the get() argument, and the create signature and call. I am not touching argument order. The comment in get() notes that the module does any reordering, but a swapped argument would not compile here, since the five provider types all differ. The same care applies in the other factories I rename alongside this one. Once the SettingsCategoryViewModelFactory names are fixed, its explanatory sentence in the class doc can go.

Callers pass these providers positionally, so they probably need no change. I should still check for any reflective or name-based access. A test should build the factory through create with stub providers and confirm two things: that get() returns the module's result built from the SessionController stub, and that the arguments still arrive in the expected order.